The fragment's response consumer handles three kinds of API result: banner resources, tag lists and paged resource lists. It works only with raw StkApiRet values and casts the data field at every single use, to List, StkResourceBean, StkTagBean or Collection. That makes the handler hard to read and easy to get wrong. The code should instead state once what each response carries and then use the data directly, with the same behaviour in all three branches. Related listener classes also carry interface names in their @Override comments, which is noise that should go.

Right now accept(Object) switches on this.action. In case 0 it casts obj to a raw StkApiRet. If code is 0 and the list holds at least three items, it stores the list in fragment.mBannerData and fills three banner images and titles, casting data to List and then each element to StkResourceBean for every call. Case 1 builds an ArrayList of SelectableTagBean from StkTagBean entries, marks the first one selected, hands the list to mAdapter, stores its hashid in mCurHashId and calls Fragment2.loadCurrentPage. Case 2 dismisses the dialog first. Then, if code is 0, it either sets or appends the data on mAdapter2 depending on mPage, and ends load-more when the page is shorter than mPageSize.

None of this is broken. The trouble is that the data type is never stated. Every access repeats casts like ((StkResourceBean) ((List) stkApiRet.data).get(0)), and the adapter calls go through a Collection cast, which is the only reason java.util.Collection is imported. A reader has to infer the payload type from the element casts. The names stkApiRet2 and stkApiRet3 and arrayList say nothing about what they hold.

I'll cast obj once per branch to a parameterized type. That is StkApiRet<List<StkResourceBean>> for banners and pages, and StkApiRet<List<StkTagBean>> for tags. After that, data.get(i) comes back already typed. I'll rename the locals to bannerRet, tagRet, pageRet and tags, and type the tag list as List<SelectableTagBean>. Once the Collection cast is gone its import is unused, so I'll drop it. Another option would be to split the switch into three consumer classes, each with a concrete type parameter. That would change how callers construct the consumer, which is more than this cleanup needs. Since Consumer is still implemented raw with accept(Object), the one cast per branch stays unchecked. That is the same runtime risk as before, just stated once and clearly.

Behaviour has to stay the same. The three-item minimum stays, so with fewer items mBannerData is left unset and banner clicks stay inert. The tag branch still guards on size() > 0 before reading element 0. The page branch still calls dismissDialog() before checking code, so a failed response hides the dialog. It also keeps the strict less-than comparison against mPageSize, so a full page leaves load-more open. A null data field would throw exactly as it does now, and I'm not adding guards that change semantics. I do need to check that mAdapter2.setList and addData accept a List<StkResourceBean> and that mAdapter.setList accepts List<SelectableTagBean>. Their generic parameters probably match, but I'll look at the adapter declarations. If they don't, I'll need another cast at that point.

Separately, several related classes annotate overrides with comments naming the interface, such as @Override // io.reactivex.functions.Consumer. These appear on the activity's ResponseConsumer, FavoriteClickListener, MoreLoadMoreListener and Fragment3RefreshListener. I'll reduce those to a plain @Override, since the annotation and the implements clause already say it. The explanatory comments inside the method bodies stay.

For tests, run each action value through accept with a built StkApiRet. For action 0, two items should leave mBannerData null and three should populate all three banner slots. For action 1, the first tag should be selected, mCurHashId should equal its hashid, and loadCurrentPage should be invoked. For action 2, check that the dialog is dismissed even on a non-zero code, that page 1 replaces while later pages append, and that a page shorter than mPageSize calls loadMoreEnd while a full page does not.